The callback interface in com.fennotro.data that screens implement to receive API responses is called ResultCallback2. The name says nothing about its role and is easily confused with ResultCallback. Rename it so the name describes what it is, and update every implementing screen so the app still builds.

CartActivity implements ResultCallback2 next to CartUpdateListener and ProductSelectionListener, and it uses ApiRequestTask to fetch the cart. Many other activities do the same: RazorpayQR, VerifyMobile, EmailVerification, Registration, FundTransfer and more. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, and that pairing shows why the "2" suffix causes trouble. I'm going with ResponseListener because it matches the existing *Listener naming in this file. I'm keeping the interface's methods as they are, so this is purely a type rename: the import and the implements clause change in each implementer, and no method bodies need editing.

Other things need checking beyond the activities. The interface's own declaration and file have to be renamed. ApiRequestTask, and anything else that stores or takes the callback, probably refers to the type by name and must be updated too. Any anonymous classes or fields typed as ResultCallback2 must change as well. For testing, the main thing to pin down is that the project compiles with no remaining reference to ResultCallback2. A request made from CartActivity should still deliver its response to the activity.